After a password reset succeeds, the app saves the phone number and password it reads from the input fields at that moment, not the values that were sent to the server. If the user edits a field while the request is in flight, the stored credentials can differ from what the server accepted. Save exactly what was submitted.

Right now passwordSuccess in FForgetPasswordActivity reads mEditTextViewPhone and mEditTextViewPassword again when the success callback arrives. It then stores the phone with UserInfo.setTelephone and the password through CommUtils.getPasswordInfo, calls FileUtils.saveUserInfo, and sends message 2005. The request itself was built earlier from the values in phone and newPassword. Anything typed in between ends up persisted, so a later login could use a password the server never saw. The fix is to pass phone and newPassword from the onSuccess callback into passwordSuccess and use them there. I could disable the fields while the request is pending, but that leaves the two reads apart in time, and passing the values ties them together directly.

The same pattern is in FUserRegActivity, FAmendPasswordActivity and UserRegActivity, so each of their success handlers should take the submitted values the same way. A test should start a reset, change both fields before the callback fires, and then check that the saved telephone and the processed password match the submitted values.